When a rewarded ad fails to show, the ad object stays cached and the core is never told, so the game keeps treating it as loaded and cannot load a fresh one. Also, if the user dismisses the pre-show confirmation dialog with back or a tap outside, the game gets no callback and may wait indefinitely. Both paths should report back like a normal close or decline.

At present, onAdFailedToShowFullScreenContent only maps the error code to a name and description. The comment there says rewardedAd stays set and no callback reaches the core, unlike the dismissal path, so the core still believes the ad is loaded. I will make the failure path behave like dismissal. It clears rewardedAd, calls ASCore.rewardedAdCallback with code 2, and calls setRewardedAdLoadedState(false) so load() can fetch a new ad. These calls go inside a try/catch that reports through ASCore.sendBug, so a failure in the core callback does not stop the existing error logging that follows. I am not adding a separate "failed" code. Reusing the close code means the core handling is probably already in place, though I should check what code 2 means on the core side.

For the confirmation dialog, only the positive button does anything now. The obvious choice would be a negative button, but back and a tap outside would still be missed, so I am adding an OnCancelListener that sends code 1, meaning the user declined. Whether code 1 is already handled as a decline in the core needs a check. Tests should confirm that after a show failure load() requests a new ad and the loaded state reads false, and that cancelling the dialog sends exactly one callback.